On the blacklist screen, stopping the screen or pulling to refresh does not detach the list observer, so observers pile up and the list can fill with duplicate entries. Saving or deleting an entry from the edit dialog also needs somewhere to run its database work off the main thread.

Right now BlackListViewModel builds a supervisor job and a main-dispatcher CoroutineScope in its constructor and then throws the scope away. Nothing can launch work on it. The fragment's stop path and the refresh handler in ClickRouter both call loadBlackLists() again to remove itemsObserver. That most likely returns a fresh LiveData each time, so the removal targets an object that was never observed and the real observer stays attached. I'll make the view model hold one LiveData, created once from loadBlackLists(), so the screen can remove exactly the observer it added. I'll also keep the scope in a field instead of discarding it.

The fragment's onStop and the ClickRouter refresh branch then switch to that field. BlacklistFragmentRef can launch insert, update and delete on the kept scope with the IO dispatcher. That needs update and delete methods on BlackListDao.

I still need to check whether the job is cancelled when the view model is cleared. A test should do three things. First, observe, stop and confirm the LiveData has no observers left. Second, restart and confirm the items are not duplicated. Third, confirm that saving with id 0 inserts a row while any other id updates.